Our Dagger factories null-check each value a module provides by calling `cz0.e`. That class sits in an internal Google ads package (`com.google.android.gms.internal.ads`), and its name is unclear. The injection layer should not depend on an unrelated ads library's internals to do this. The factories should use Dagger's own runtime check for values from provides methods. The Javadoc that names the check should be updated to match.

Today `provideHapticFeedbackCallbacks` gets the callbacks from `instance.provideHapticFeedbackCallbacks(hapticFeedbackBrain, webAppSubcomponent)`, passes them to `cz0.e`, and returns them. From the sibling Javadoc, which says primitive-returning factories skip the `cz0.e` step because they can't be null, that call is probably a null check. The result is that every factory that calls `cz0.e` imports `com.google.android.gms.internal.ads.cz0` only to do something Dagger already offers. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. These classes already import from `dagger.internal` (`Factory`, `Provider`), so this adds no new dependency. It also matches what Dagger's own factories use. I prefer it to `Objects.requireNonNull` or a helper of our own.

The change touches many files. In each factory that used `cz0.e`, I swap the import and the call. Factories that return the module value directly, or return a primitive, keep their behaviour, and only their comments need rewording. A test should check two things: a module returning null makes the static method throw `NullPointerException`, and a non-null value comes back as the same instance.